The recycler adapters in the app build on several different base adapter and view holder packages, each with its own method names and click-listener interface. The shop management action grid should use the one shared base adapter, view holder and item listener like the other lists, so there is one set of conventions to maintain.

ShopManageActionAdapter currently extends BaseRecyclerAdapter from common.base.adapter and binds through that package's BaseViewHolder. It sets the title with setText and, on tap, calls listener.onItemClick when a listener is set. The sibling adapters, such as UniversalListAdapter and ShopManageItemAdapter, are moving to app.print.adapter, whose holder exposes setText2 and getView. That base class holds a clickListener that reacts to onItemAction, and the listener type is app.callback.ItemListener. Because ShopManageItemAdapter now passes an ItemListener through setClickListener, this adapter has to change as well or the nested grid will not compile against it.

I am only switching the imports, the text setter and the listener field and callback. Behaviour stays the same. The item and position are still captured at bind time, and a null listener still means a tap does nothing. I am not adding an adapter over the old API, because that would keep two conventions alive. A quick check should confirm that tapping a grid cell still reaches ShopManagerFragment.onItemAction with the right action.